The order list screen talks to its list adapter and row holders through single-letter methods such as a, b and g. The same letter means different things depending on the arguments. Replacing the list, appending to it, prepending and setting a click listener all look alike, and so do getting a row's view and setting its background. This makes the screen hard to read and easy to break. I want the screen written against the list library's normal, descriptive method names, with no change to what users see. Neighbouring screens are getting the same treatment.

Today the screen reaches the list adapter only through letters. In initOrderAdapter, orderAdapter.a takes the click lambda, and adapter.g() returns the backing list that the tapped OrderBean is read from. When both lists come back empty, orderAdapter.b takes the empty view. When results arrive, orderAdapter.a does three jobs, chosen by its arguments: a plain list replaces the data, a list cast to Collection is appended, and an index with a list is inserted at the top. The row holder is no better. helper.a(id, text) sets text, helper.b(id, drawable) sets a background, and helper.b(id) returns a view.

So one letter covers unrelated operations and only the argument shape tells them apart. The existing comment "the Collection overload appends to the current data" exists only to explain that. A reader, or someone adding a call, can easily pick the overload that replaces data when they meant to append. The neighbouring screens are switching to the library's descriptive names for these calls, so this file should match them.

I'll map each call one-to-one onto the descriptive library name for the same operation. The click listener becomes setOnItemClickListener, g() becomes getData(), b(emptyView) becomes setEmptyView, and the plain-list a becomes setNewData. The Collection-cast a becomes addData, and a(0, notdone) becomes addData(0, notdone). On the holder, two-argument b becomes setBackgroundRes, one-argument b becomes getView, and a becomes setText. I'm not tempted to wrap these in local helper methods or restructure the refresh logic. A rename keeps behaviour identical and is easy to check. Any redesign of the branching belongs in a separate change. I'll keep the (Collection<OrderList.OrderBean>) casts on addData. They are harmless, and keeping them means the calls resolve exactly as they do today.

The branches matter more than the names, so I'll check each mapping against its branch. On refresh, if notdone has rows it replaces the data and sets notDoneCount, and done is appended only when notdone was non-empty. If notdone is empty, notDoneCount goes to 0 and done replaces the data. On load-more, notdone is inserted at index 0 and added to notDoneCount, and done is appended. The early return when both lists are empty still skips updating orderCount, which is otherwise read from getData().size(). In the row bind, the title appears at position 0 and at position notDoneCount when there are not-done rows. When there are none, only position 0 gets 已完成订单, and the header TextView is also set. The two-argument versus one-argument b is the easiest place to slip, so I'll check every occurrence.

Other files move in step. RentOrBuyCarActivity, MessageFragment and RenewRentOrServiceActivity switch to setOnItemClickListener and OnItemClickListener, getData, setNewData, addData, setEmptyView and the holder's named methods. The car adapter's bind method also becomes convert on BaseViewHolder. This file's OrderAdapter already declares BaseViewHolder, but its bind override's name and the imports still need a look so that it actually overrides the library method. Anything else using these letters probably needs the same sweep.

A test should pin down the visible behaviour. Both lists empty should show the empty view, hide the title and leave the counts alone. A refresh with two not-done and three done orders should give five rows, notDoneCount of 2, and titles at rows 0 and 2. A refresh with only done orders should title row 0 as 已完成订单. A load-more should put new not-done rows first and add to the existing count. Rows should show the status text and background for cancel_type and statuses 2, 6, 7 and 8, and a tap should open the screen for the tapped row's order.